The settings fragment still imports `createLoadingDialog` from the old `extensions` package, and its base class from `profile.settings.injection.InjectableFragment`. The shared UI helpers now live in one package, so these references need updating or the screen won't compile alongside the rest of the app.

Right now this fragment pulls `createLoadingDialog` from a bare `extensions` package. It also extends `InjectableFragment` from `profile.settings.injection`. Across the app, loading-dialog and navigation helpers have been spread over `extensions`, `dialogs` and `uiextensions`, and key and view utilities over `keys`, `util` and `permissionutils`. The other fragments are being pointed at `app.ui.extensions` for `createLoadingDialog`, so this one has to follow or it will reference a package that no longer provides the helper.

I'll import `createLoadingDialog` from `app.ui.extensions`. For the base class I'll import `Hilt_SettingsFragment` under the alias `InjectableFragment`. That way the class declaration and every use of the name stay as they are, and I don't have to rename them through the file. This is the same alias trick the other screens use for `safeNavigate` as `navigateSafely` or `navigateSafe`. I still need to confirm that `profile.settings.injection.Hilt_SettingsFragment` actually exists and matches how the old base class was constructed. A compile of the module is the real test. Beyond that, a quick check that the settings screen still shows its loading dialog is enough.